Song durations of an hour or more show up wrong in the song lists. The minutes wrap at 60, so a track of 1 h 2 min 5 s appears as "02:05", as if it were two minutes long. Long tracks should show their true length in the same mm:ss style, for example "62:05".

In SearchAllSongFragment, the duration string is built in two places from temp_dur in milliseconds. Each takes second as (temp_dur / 1000) % 60 and minute as (temp_dur / (1000 * 60)) % 60, then formats "%02d:%02d". The % 60 on minute is the whole bug: a full hour disappears, so 3725000 ms becomes "02:05". The hour value is computed but never used in the string. One fix the code itself suggests is to put the hour in front when hour > 0, as FolderFragment and AddSongsFragment do today. I'd rather keep one mm:ss format everywhere, so I'll drop the modulo and let minutes run past 60. Then lists line up and every screen agrees. FolderFragment and AddSongsFragment must also lose their hh:mm:ss branch.

The same formula appears in other fragments and activities as well, such as NewlyAddedFragment, ScanFragment and MainActivity. I'll fix them all and update their comments, and the remaining copies still need a look. With "%02d", three-digit minutes still print in full. A test should pin 245000 → "04:05", 3725000 → "62:05", 3600000 → "60:00" and 0 → "00:00".